The helper class that supplies the device id is being renamed as part of tidying the shared helpers. The request header code still points at the old class name and would stop compiling once the old name goes. Both HTTP and TCP requests must keep carrying the same device id header as they do today.

The interceptor reads the device id in two places, both by calling DeviceHelper.getDeviceId with the application context from Utils.getApp(). The first is the OkHttp intercept path, which adds headers on top of the request's existing ones. The second is onRequest on the TCP path, which fills the header map. The helpers in the unnamed package are being reorganised, and MessageContentHelper is one new helper in that work. The device id lookup is moving to DeviceInfo, so the import and both call sites here have to follow it.

I could keep DeviceHelper as a thin class that forwards to the new one. That would leave two names for the same lookup, so I prefer to switch the callers directly. The method name, the argument and the way the result is used all stay the same, so header contents should not change. That holds only if DeviceInfo.getDeviceId returns the same value as before, which I still need to confirm. Other callers of DeviceHelper across the project probably need the same update, and a project-wide search should catch them. A test should check that the intercept path and onRequest both send the identical device id they sent before.